The forum comment item binding no longer builds against the comment view model. It still asks the view model for likes, title, student name, votes, subtitle, image URL, body and a count through accessors that the view model does not offer. The view model's observable fields are now named after the comment data (like count, reply count, message, created-at time, student avatar, username, audio, liked state). The binding should read those fields so that each comment row shows its author, avatar, text, timestamp, like and reply counts, liked state and audio, and the app compiles again.

Right now the binding's executeBindings walks its dirty-flag masks (0x301, 0x304, 0x310, 0x320, 0x340, 0x380 and the title and votes groups). For each group whose bit is set and whose viewModel is non-null, it calls a short accessor such as likes(), title(), studentName(), votes(), subtitle(), imageUrl(), body() or count(). It registers the returned ObservableField and unboxes or reads its value. When viewModel is null, each field local is set to null. CommentViewModel now wraps a Comment and exposes Kotlin properties. From Java those surface as getters named after the data: getLikeCount, getReplyCount, getMessage, getCreatedAt, getStudentAvatar, getStudentUsername, getAudio and getLiked. None of the old accessor names match, so the binding fails to compile.

The fix is to point every read at the corresponding getter and leave the flag masks, the updateRegistration slot indices and the null handling as they are. The mapping I'm using is likes to getLikeCount, votes to getReplyCount, subtitle to getCreatedAt, imageUrl to getStudentAvatar, body to getMessage, studentName to getStudentUsername, count to getLiked, and the title slot to getAudio. The local variable names such as titleField and votesField stay as they are. I'm not renaming them, because that would ripple through the rest of the method for no behavioural gain. I could instead add old-named shim methods to the view model, but that would keep two vocabularies alive. The sibling bindings, GroupChatBinding and ChatControlsBinding, are being moved to the same getters: getAudio, getMessage, getStudentUsername, playAudio, stopAudio and onImageClick. So aligning this one keeps them consistent.

Two details need care. First, studentName is read in two places: the main 0x304 block and a later 0x80000 branch. Both have to switch to getStudentUsername, or the second read breaks the build. Second, the count slot is typed ObservableField<Integer>. getLiked must therefore yield an Integer field. That fits Comment.isLiked becoming a non-null Int defaulting to 0 instead of a nullable Boolean, but I should confirm the view model's getLiked really exposes an ObservableField<Integer>. likeCount also becomes var in Comment, probably so a like toggle can update it. In the same spirit, CommentViewModel's analytics now pass questionId.orEmpty() so a null id doesn't reach addParam. Whether the view model actually writes back to isLiked and likeCount on a like toggle still needs a look.

A test should inflate the item with a CommentViewModel built from a Comment with known values. It should assert that the username, avatar URL, message, created-at, like count, reply count and liked state each land in the intended view. It should also cover a null viewModel: every field stays null and the Integer slots unbox to 0 through safeUnbox.